In the shop selector list, the adapter reports every even position (0, 2, 4…) as selected, no matter which item the user actually picked. Only the item that was last chosen should count as selected, so highlighting and any selection-dependent behaviour match the user's choice.

Right now isSelectedPosition returns position % 2 == 0. It ignores the select flags entirely. Meanwhile, the method that takes a selected index clears and sets the setSelect flags on mDataList. So anything asking the adapter through the ShopSelectedPositionInterface gets a stripe pattern instead of the real choice. The fix is to have the adapter remember the index it last marked, in a field that starts at -1 so nothing is selected initially, and compare against it.

I could instead read mDataList.get(position).isSelect(). That would need a bounds check, and it depends on the flag-clearing loop, whose details I'd have to confirm. A stored index is cheaper and can't throw for out-of-range positions; those simply return false. A test should check that nothing is selected before any choice, that exactly the chosen index reports true after selecting, and that the previous index reports false after choosing again.